The recommendation page at the end of the group pager never shows any images. The loader behind it reports a failure every time it is asked for data. It should return a real page of the recommend feed, so users who reach the end of a group see more pictures to browse.

Today `DataLoader.load` calls `callback.begin()` and then `callback.failed(null)` straight away. It ignores `page` and `size`, so the recommendation page can only ever show its error state. `MainImageRepository` already loads pages of main images through `loadData(page, size, DataCallback<List<…>>)`. I'd rather delegate to it than build another Retrofit call here. That keeps the URL and response handling for the feed in one place.

The repository hands back a `List`, but callers of `load` expect an `ArrayList`. I'll wrap the result in a new `ArrayList` instead of casting, because the concrete type isn't guaranteed. Each hook (onBegin, onDataSuccess, onDataEmpty, onDataFailed, onNetError) maps one-to-one onto begin/success/empty/failed/netError. That way an empty feed or a network error reaches the UI as its own state, not as a generic failure. The repository can live as a field, since the loader may be asked for several pages. A test should check that every repository outcome is forwarded unchanged, and that success delivers an `ArrayList` with the same elements.